The place arrays that the map screens read are named after things they no longer hold. The sender of a received place sits in an array called "types". A search result's user and rating come from arrays called "types" and "IDs". The server id used for voting lives in arrays called "time". Reading the screen code, you would think it shows a place type where it shows the sender, or votes with a timestamp. I want each array named for what it really holds, with no change in behaviour, so the next person working on these screens is not misled.

The screens already do the right thing, but the names say otherwise. In the received-places list, each entry is the place name, then " : ", then SharePlaceTypes[i], and the detail form puts the same value into receivedSenderField. So that array holds the sender. The search result detail form fills resultUserField from SearchPlaceTypes and resultRatingField from Integer.toString(SearchIDs[index]), so those are the user and the rating. When a search result is saved, SearchPlaceTime[index] is passed as the last argument of addUserPlace. The vote handler then treats SearchPlaceTime and userPlaceTimes as the placeId. The saved-place form also shows cmdVote only when userPlaceTimes for the selection is not 0L. So the "time" arrays hold server place ids, and zero means a place that was never uploaded.

The cause is only naming. The data is right, but the labels hide how the fields are used and invite mistakes, such as someone formatting a "time" as a date. The fix is to rename the fields: SharePlaceSenders, SearchPlaceUsers, SearchPlaceRatings, SearchPlaceIds and userPlaceIds. I could add comments at each read site and leave the names alone. But the same fields are read in several branches of this file and in the tests, and a comment at one site does nothing for the others. I also won't add new arrays and copy data across, because that would create two sources of truth.

Every read keeps its index and its expression. The nonzero check on the saved-place id stays a nonzero check. The vote path still selects index as resultsChoice.getSelectedIndex() plus page * 5 for search results, or savedPlacesList.getSelectedIndex() for saved places. Nothing about bounds, paging or the zero sentinel changes, so there are no new edge cases. I just need every reference to use the same new name, or the build breaks.

Most of the work is outside this file. The declarations probably live in the place store class, along with the code that fills them from server replies and from received messages. Those need renaming too, and I still need to check them. That class is already being tidied in the same spirit: near_x, near_y, near_names, near_index and near_type become camelCase names like nearXs and nearType, along with the javadoc that mentions near_index. I should also search for anything that saves these arrays, such as restoring places on restart, and update those references.

For tests, the existing assertions should only change names. The restart test should still find "lan" in the sender slot of the first shared place. The online test should still see "lan" as the sender after a 105 message for "Fish market". If both still pass with only the field name changed, that shows the rename moved no data. It would also be worth pinning down that a saved search result keeps its id, so the vote command appears on the saved-place form, because that is the path where the old "time" name was most misleading.